The requisition sync task no longer fits the rest of the app. It still refers to the old HTTP and log types and to the old per-job update-stamp calls on the database. It sends the job list under a lowercase "jobs" key. It also derives the next "updates since" marker differently from the other syncs. The task should work with the reorganised networking code and the current stamp storage. It should send the job list under "Jobs", as the server expects, and take its marker the same way the other syncs do, so that incremental requisition fetches behave like every other sync.

Today buildJobsRequest reads a per-job marker from the database with getUpdatesSince under key 5. It puts the single job into a JSON array and stores that array under "Jobs".toLowerCase(), with a comment saying the lowercase key is what gets sent. updatesSince is added only when the marker is non-empty. saveRequisitions turns requestDate into the marker with LogBuffer.formatDate. It writes the marker back with setUpdatesSince under the same key 5, and only after the whole body has parsed, so a JSONException leaves the old window in place. That behaviour is worth keeping.

The cause is that the surrounding code has moved. LogBuffer, HttpResponse and RequestBody now live under app.network and app.network.model.http, not app.core. The other syncs read and write their stamps through getKeyedLastUpdate and setKeyedLastUpdate, so this task uses names the rest of the code no longer matches. The ".toLowerCase()" on "Jobs" looks like a workaround I should drop, because the payload should carry "Jobs" as written. For the marker, I'll use LogBuffer.getTimestamp on requestDate so it follows the other syncs, and I'll rewrite the doc comment to say the marker is the server's stamp of the response. I still need to check what getTimestamp returns for the value that callers actually pass as requestDate.

I'll keep key 5 identical on both the read and the write, because a mismatch makes every request start from scratch, as the existing comment warns. The empty-marker case still has to omit updatesSince, so the first request carries only the job. The comments that name the setter need updating too. Other callers of the old database methods and the old imports probably need the same renames, and I should look for them.

A test should pin down three things. The request body uses the "Jobs" key and leaves out updatesSince when the marker is empty. The stored marker is whatever getTimestamp yields for the given input. A body that fails to parse leaves the stored marker unchanged under key 5 for that job code.